The data store test starts its backend stub on the fixed port 8089. Parallel runs, or anything else already bound to that port, make setup fail or talk to the wrong server. The test should run its stub on any free port and still have the app reach that stub, so the suite runs reliably on developer machines and CI.

Right now setUp calls BackendStub.start(8089). The app's backend then finds the server through its configured port, which probably defaults to that same value, so the test only works because both happen to agree on 8089. That is why the port clash hurts: two runs at once, or any leftover process on 8089, breaks login in onDisk before any assertion runs.

I will start the stub with port 0 so the OS picks a free one, and read it back through backend.port(). I still need to check that BackendStub exposes that accessor. The app then has to be told about the port. Hardcoding a different number would not fix anything. Instead I will write the port into the shared preferences named by Backend.SERVER_PREFERENCES_NAME, under the key from R.string.config_server_port. This has to happen before app.getBackend() first builds a client. I use commit() rather than apply() so the write is synchronous and done before tryLogin runs. I should confirm that the backend reads that preference each time, or at least reads it after setUp. A passing test should show that tryLogin("dispo", ...) and the later data store calls reach the stub on the ephemeral port.